The five-match net run rate screen is written against helper and base-class names that are unclear single letters: its base class, its view-creation method, the ad request type and the number-parsing helpers. Against the real support library and ads SDK the screen is not a proper support Fragment. The framework does not build its view through the method it overrides, and the ad request is never built or loaded the normal way. I want the screen to be an ordinary support Fragment that inflates its layout, loads its banner ad, and reads runs and overs exactly as it does today.

RateFragment extends a class called `i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that does the work of onCreateView. It inflates fragment_five, wires the Check and Reset buttons and builds the ad request with `new d_2.a_2().a()` before handing it to `adView.a(...)`. The Check listener reads every runs field through `a_2.a(EditText)`. It turns each overs value into a string with Double.toString and splits that string with `a_2.b(...)` for the balls part and `a_2.a(String, pattern, firstString)` for the whole overs. None of these names says what it is. The activity test expects the screen to be a support Fragment found in R.id.mainFrame, with its adView and a non-null adRequest, and that cannot hold while the base class and lifecycle method are unclear.

The fix is to point the fragment at the real types. It should extend android.support.v4.app.Fragment, rename `a` to onCreateView so the framework calls it, and build the request with AdRequest.Builder().build() and adView.loadAd. The adRequest field becomes an AdRequest. The layout, the button listeners and the rest of the view set-up stay as they are.

For parsing I could inline Double.parseDouble and String.split in the listener. That would spread about forty near-identical expressions through the calculation and repeat them in the other calculator screens, which probably read overs the same way. I'd rather keep one small static helper in a text-utility class with three readable entry points. parseField reads a field's whole text. wholePart and fractionPart take the part before and after the separator. The last two share an implementation, but having both names makes it plain at each call site which half of "16.4" is meant. Static imports keep the calculation lines short. This also gets rid of `a_2` in this file, and that name now means a component record elsewhere in the project, so keeping it here would be confusing.

The behaviour has to stay identical. parseField must throw NumberFormatException on non-numeric text as before. I still need to check whether this listener catches that for empty fields, or whether the caller relies on it. The helper should quote the separator before splitting, because an unquoted '.' is a regex wildcard and would split "16.4" into nothing useful. Whole numbers also matter. Double.toString(4) is "4.0", so the fraction part is 0 and the whole part is 4, which matches the comment already in the listener. The `pattern`, `lastString` and `firstString` arguments keep their current values. The helper takes the separator as an int and casts it to a char, so a char `pattern` still fits.

The other screens that use the same unclear base class and helpers probably need the same treatment: the three-match, single-match and how-to-use fragments, and the activity that swaps them. The test checks adView and adRequest on all four. Any import of the old helper left elsewhere also still needs a look.

The tests should pin down several things. Launching the app and selecting spinner position 2 should yield a RateFragment whose adView is the activity's R.id.adView and whose adRequest is non-null. At the helper level, wholePart("16.4", '.', 0) should be 16 and fractionPart("16.4", '.', 1) should be 4. A whole value turned into "4.0" should give 4 and 0, and non-numeric field text should still throw NumberFormatException.